Platform replies are sometimes cut short. When the check byte of a reply happens to be 0x0D, the reader takes it for the end of the frame. That reply comes out wrong, and the reply after it is also read out of step. Every reply should be read whole, and the next one should still parse correctly, whatever value its check byte has.

The frame reader in FrameDecoder ends a frame at the first 0x0D it meets, provided the buffered body is already longer than 14 bytes. That is only a guess about where the tail is. The body is laid out as a 9-byte head (terminal number 6, message number 1, length 2), then the content whose size the length field gives, then a 1-byte check. If the check byte is 0x0D, the reader stops one byte early. The real 0x0D tail is then left in the stream and throws off the next frame. A 0x0D inside the content could end the frame early in the same way.

Raising the 14-byte threshold would not fix this. Instead I will read the big-endian length from head[7] and head[8] of the buffer. A 0x0D counts as the tail only once at least 10 plus that length bytes have been buffered. Until the head is complete (fewer than 10 bytes), any 0x0D is kept as data. The test builds two consecutive replies: the first has 0x0D as its check byte and the second has a normal check byte. Both should go through one decoder, and each reply's JSON content should come back intact.